Casting a large integer, long, decimal or floating value to xs:unsignedShort or xs:unsignedByte can quietly give a wrong small number instead of failing. Out-of-range values should be rejected by the cast, as the unsigned types' range rules require.

Today XsInteger.castAsUnsignedShort hands value.intValue() to the XsUnsignedShort constructor, and castAsUnsignedByte hands it value.shortValue(). Both BigInteger conversions keep only the low-order bits. A value far above the target range can therefore arrive at the constructor already wrapped to something that looks legal, and the range check never sees the real number. I want the value to reach the constructor in a form that still fails. Clamping with value.min against Integer.MAX_VALUE or Short.MAX_VALUE does that: anything too large becomes the largest int or short, which is still too large for the target type. That way the existing range check and its error reporting stay the only gate. I prefer this over adding a separate bounds check in every class.

The same narrowing appears in the sibling numeric types. XsPositiveInteger, XsNonNegativeInteger and XsUnsignedLong do the same BigInteger narrowing. XsLong and XsUnsignedInt cast a primitive directly. XsInt's castAsUnsignedByte goes through castAsShort, which its own comment says passes only the low 16 bits. XsDecimal, XsPrecisionDecimal, XsDouble and XsFloat go through castAsInt or castAsShort, which may wrap too. For those I route through castAsInteger and clamp the same way. Tests should pin that 4294967301 cast to unsignedShort and 65541 cast to unsignedByte fail rather than yield 5. They should also cover values beyond the int and long ranges, and check that in-range values still convert unchanged.